On the login guide screen, the user agreement text has a tappable link, but nothing checks what tapping it does. We want a test that pins the expected behaviour. Tapping the link records the user's privacy-policy consent. It also opens the in-app web page for the agreement, showing the bundled agreement document (a path ending in /data/xieyi.html). That way a later change that breaks consent tracking or the link target gets caught.

The sign-in tests cover walking from LoginGuideActivity to AccountLoginActivity and logging in. They don't touch the agreement text view, tv_agreement, which probably carries a ClickableSpan. I want one test that starts on the guide screen, finds the first ClickableSpan in the text and calls onClick on it directly. Simulating a tap on the TextView would depend on layout and on link-movement handling, which Robolectric handles poorly, so calling onClick is more reliable. After the click, UserPrefs.isPrivacyPolicyConsented() should be true. The next started activity should be DefaultWebViewActivity, and I'll wait for it with TestSupport.nextStartedActivity and the same 1000 timeout the existing flow uses.

Checking only the intent's target class is weak, because it doesn't prove the right document loads. So I build the web activity from that intent, look up R.id.web_view, and check that the shadow WebView's last loaded URL ends with "/data/xieyi.html". Matching the suffix instead of the full URL keeps the test independent of the base URL. It assumes DefaultWebViewActivity loads its URL during setup and that the view id is web_view; both still need a look. The test needs imports for Spanned, ClickableSpan, WebView, TextView and DefaultWebViewActivity. No production code should need to change.